The retarget double-click action throws a ClassCastException when the first element of a structured selection is not an EObject. This happens both when it checks whether the action applies and when it handles the double-click event. Such selections should simply fail the check or be ignored rather than crash, so the action works with mixed viewers.

Today both the double-click handler and isActionOK cast the first element of the IStructuredSelection straight to EObject. The comment in isActionOK even admits the cast throws for other types. Its null check, and the redundant instanceof EObject check after it, only cover an empty selection. A tree holding folder nodes or other non-EMF items therefore raises a ClassCastException before any guard runs. In the event handler the cast is also pointless, since the code right after it already tests eobj instanceof SQLObject.

In the handler I'll hold the element as a plain Object and let the existing SQLObject check do the filtering. In isActionOK I'll map a non-EObject first element to null, so it falls into the existing failure path without my restructuring the conditions below. That path still needs a look to confirm it returns false. A test should check that a selection whose first element is, say, a String makes isActionOK fail without throwing, and that an empty selection and Index or SQLObject selections behave as before.